The toggle list item's click and state-update code is hard to read. The branches of updateToggleState end in redundant returns. onClick flips the checked state through throwaway boolean temporaries, and it copies the listener, id and position into locals before each call. Tidy this so the toggle logic reads plainly while clicks, listener calls and the on/off appearance behave exactly as they do now.

Right now onClick flips `checked` by assigning a temporary that is true when `!checked` and false otherwise. In the listener path the false case comes from an unrelated `flag` local that is never set to anything but false. Before calling onToggleRequested it copies `toggleListener`, `getId()`, `checked` and even an unused `getPosition()` into locals. Before onToggled it copies them all again. Every one of these is just `!checked` or a direct field or getter read, so I can write `checked = !checked` and pass `getId()`, `checked` and `getPosition()` inline. This keeps the order: the request sees the pre-flip state, and onToggled gets position, id and the new state after updateToggleState. The trailing returns in the if/else of updateToggleState do nothing, so they go too.

One thing to check is that calling getPosition() and getId() inline, at the moment of the call, gives the same values as the copies taken before. Nothing between the copy and the call touches them, so this is fine. I keep the nested if/else shape instead of restructuring further, so the behaviour stays easy to compare. A test should cover three cases. With no listener, a click flips the state and changes the background. A listener that returns false leaves the state alone and onToggled is not called. A listener that returns true receives the old state and then gets onToggled with the new one. The same kind of cleanup is being applied to the base item view's click handling.